Binding setters for `item` and `delegate` in the voucher item binding call notifyPropertyChanged with bare integers. Those integers must match the generated BR ids. If the BR numbering shifts when variables are added, the wrong property gets notified and observers break silently. Notifications should stay tied to the named properties.

Right now the setters in ItemVerifyDetailsVoucherBindingImpl set a dirty flag, call notifyPropertyChanged(80) for item or notifyPropertyChanged(38) for delegate, then call requestRebind. Those numbers are only correct as long as the generated BR class keeps assigning the same ids. BR ids are probably assigned in alphabetical order across all bindable names. So adding any variable or @Bindable property could renumber them, and these calls would then fire for an unrelated property. I'll reference the BR constants instead, which means importing com.example.demi.sevencard.BR. The mDirtyFlags bits stay as they are because they are local to this class.

The same hardcoded ids (73, 80, 132, and 103 in InvoicesViewModel) appear in other binding impls and view models, so I'm replacing them all in one sweep. Otherwise stragglers would keep the fragility. Each number needs checking against the current BR mapping, for example that 38 really was delegate. A useful test sets each variable and asserts that a registered OnPropertyChangedCallback receives BR.item and BR.delegate.